The date dialog still calls the calendar handler by its old method names: setTimeRange, getSelectedMillis and bindWheelLayout. Those names have been renamed across the project, so this dialog no longer compiles. It needs to work with the handler's current names and behave exactly as before. That means the same selectable range, the same wheel binding, and the same confirmed date passed to the listener.

Today CustomizedDateDialog builds a min and max Calendar around a base calendar and passes both as millis to calendarHandler.setTimeRange. It binds the CustomizedTimeWheelLayout through bindWheelLayout. On confirm it reads getSelectedMillis and hands that value to listener.onDateSelected. With no listener, confirm does nothing and the dialog stays open. The handler's API has moved to initDateRange, bindWheels and getDateMillis, in step with other renames across the codebase such as the month view fields and the DateUtils formatting helpers. So this file only needs its three call sites updated. I keep the same arguments and the same order: the min first, then the max. I am not adding a compatibility shim on the handler, because the renames are project-wide and old aliases would just linger.

The main risk is that a renamed method does more than the old one. I should check that initDateRange is still a plain range setter, and that getDateMillis still returns the currently selected date. A test should open the dialog with a known base date and maxDays and confirm the wheel bounds. It should also scroll to a date, press confirm, and check that the listener receives those millis. It should cover the no-listener case too, where confirm leaves the dialog open.